In the chat screen, blocking or unblocking a candidate has no visible effect. The chat does not reload, the interview icon stays active after a block, other message and talent lists stay stale, and unblock errors are never shown. Tapping the follow area in its current state also does nothing. Both actions should give clear feedback and keep every list up to date.

Right now `MessagesActivity` observes the model's invite-upgrade, decline-apply, loading and quick-messages results, but nothing observes the block and unblock results, so their outcomes are lost. I'll observe `getBlockTalentResult` and `getUnBlockTalentResult` in the same setup block, through small callback classes in `actions`, following the `DeclineApplyCallback` style. On a successful block, the callback reloads the chat with `getMessagesAuto`, sets `ivZalmeLin` to the disabled interview image and makes it visible, notifies message search, and sends the `reloadTalentFragment` and `reloadApplyTalentFragment` broadcasts. A refused block shows nothing. A successful unblock does the same reload and broadcasts, and shows a toast only when the server message is non-empty. A Failure or Error shows its message.

For the follow area, the method that hides `clFollowFolder` gets a debounced click on `clFollow`. It toasts `errorMessageFor(talentID)` and falls back to `too_fast_apply` when that is empty. The callbacks use `talentIdArg`, `jobId`, `firstPage`, `binding`, `notifyMessageSearch` and `getMessageViewModel`, so whether those are reachable from outside the activity still needs a look. Tests should pin down the reload, the icon change and both broadcasts, the empty-message case, and the fallback toast.